The value the scene nodes and renderer use to orient the sky is stored in RenderConfig as "tilt", and the nodes cache it in a field called lastScale. It is actually a rotation fed from the magnetic declination. These names mislead anyone reading or extending the rendering code. The naming should say what the value is, with no change in behaviour.

Today SolsticeNode reads renderConfig.getTilt() on each update. It compares the value with lastScale and calls applyRotation only when they differ, then stores the angle back in lastScale. The field's own doc comment already calls it the last rotation, and CompassNode's comment has to say "not a scale" to warn readers. The value is not a tilt either: both fragments set it from the magnetic declination, and SceneRenderer stores it as deviceRotation. The fix is a rename. RenderConfig's field and its accessors become rotation, setRotation and getRotation. The two node fields become lastRotation. I am renaming rather than adding a second accessor so that no stale tilt API is left behind.

All callers have to move together, or the build breaks. That means StreetViewFragment, SceneViewFragment, SceneRenderer, CompassNode and this node, and I still need to grep for any other getTilt or setTilt users. Behaviour must stay identical, including the existing quirk that a first angle of exactly 0 never triggers a rotation. A test should confirm that applyRotation and positionLabels still fire only when the angle changes.